The archive issue actions, including the open-at-position action, take their activity as `android.support.v4.app.h`, a one-letter type whose meaning is unclear. They should accept the support library's `FragmentActivity`, so callers and readers can see what they must pass.

`ArchiveIssueOpenAtAction` currently takes an `h` activity, the issue, reader callbacks, a position and the `IssueActions`. It hands the activity, issue, reader callbacks and `IssueActions` to the `ArchiveIssueAction` constructor and keeps the position, which defaults to -1. I only need to change the parameter type and the import. The position logic and its comment about the presenter receiving index + 1 stay as they are.

I can't fix this file alone. The base class stores the activity in a protected `h` field, so the field and its constructor must change too. So must every subclass: open, preview, basic, toggle, indexed and download. `HomeTemplateHelper` overrides `isVisibleFor` and the `createArchiveFragment*` factories, so `ListLayoutProvider` probably needs the same signatures, and that still needs a look. `LocalIssueViewHolder.bindActionButton` probably means `SPViewHolder` changes too.

I'm using `FragmentActivity` rather than widening to a plain `Activity`, since the presenter gets the activity exactly as passed and probably relies on fragment support. A test should check that the same instance reaches the presenter, and that opening at index 0 still goes through the index + 1 path the constructor comment describes.